The stories tile's video-preview loading in the image loader no longer matches the SDK's current player and poster views. Its gifView parameter expects the old GIF view type instead of the poster view that StoryItem now holds. The listener it passes to the video player implements a single onFinished callback, but the player now reports separate start, pause, end and reset events. The loading animation on the circular thumbnail should stop once the video starts, and also when playback fails and only the poster remains.

Today the function in CalbedexImageLoader that sets up the poster bitmap and the optional video preview takes a GifView, and StoryItem now holds a GifPosterView, so I'm switching the parameter to that type. When video is enabled and a URL is present, it starts the loading animation on the CircleImageView and registers an anonymous VideoPlayerListener that stops the animation in onFinished. I'm importing VideoPlayerListener from the SDK's ui.view package, and that interface defines onVideoStarted, onVideoPaused, onVideoEnded and onVideoReset, so the old override can't stay.

The animation should stop on onVideoStarted. Pause and end need no reaction here, so they get empty bodies. Reset is the subtle case: it fires when the download fails. If I leave it empty, the ring keeps spinning forever over the poster. So I route onVideoReset to onVideoStarted, which means failure also stops the animation and the poster image stays. A test should check that the animation stops after a start event and after a reset event. It should also check that pause and end leave the animation state alone. The rest of the loader, including the poster bitmap path, is untouched. Other callers of the old GifView signature probably still need a look.